Project updates in the OS2200 project code have three problems. An exception with no message can crash the case-clash check. Failures while creating links are swallowed with no trace. Disconnecting ignores a project's own share setting, so it can target a different share than the one the connect step used. Failures should be diagnosable, and connect and disconnect should agree on which share to use.

In the element loop's catch block, the check calls e.getMessage().contains("A resource exists with a different case") directly. Some exceptions have a null message, and then this throws a NullPointerException inside the handler. That breaks the "log and carry on" behaviour the comment promises. I'll guard for null first so those exceptions are just treated as non-case-clash failures. In the link-creation loop the catch is completely empty, so link failures disappear. Logging them at info level through OS2200CorePlugin.logger with the exception attached is enough to diagnose problems without changing the flow. The loop still continues and the monitor work count stays as it is.

For disconnect, shr currently comes only from getShareName(projProps), which falls back to "os2200" for an unknown share state. The existing comment even says this deliberately differs from connectOS2200's project-share override. That mismatch can disconnect the wrong share. I'll do what connect does: if the ProjShare property is non-empty, it replaces shr, and the comment gets updated to say so. This probably assumes the property is always present; a null from getProperty would throw. It's worth checking that projects always define ProjShare. A test should confirm that a set ProjShare is what disconnectCifs receives, and that an empty one keeps the share-state result.